The order creation screen has no way to clear the options a client picked for a tariff. After switching or re-entering a tariff, the old option counts stay saved and go into the next calculation. The presenter should offer a call that resets every selected option of a given tariff to zero. Its date format, order submission and order saving should also be usable by the screen and its helpers, not only from inside the presenter.

Today OrderCreationPresenter can reset the selected order parameters through resetOrderParams. That call starts a presenterScope coroutine on IO. Nothing resets the tariff options, though. Their counts live in tenantRepository: getSelectedTariffOptions returns them, and saveTariffOption persists each one. I'll add a resetOptions(tariffId) beside resetOrderParams, written the same way. It takes the selected options for that tariff, sets each count to 0 and saves it back, all on IO. That way the view never touches the repository. Options that are already at zero are simply saved again, which does no harm. Only options returned as "selected" for that tariff are touched; options of other tariffs stay as they are. The call does not refresh the total, so the caller probably needs to run calculate afterwards. I should check that.

The other part is visibility. Code outside the presenter needs dateFormat, submitOrder and saveOrder. That is probably the screen or its coroutine helper classes, which already take the presenter as a parameter, as SetOrderPromoCoroutine does. So dateFormat becomes a @JvmField val, and submitOrder (still suspend) and saveOrder become public. Their behaviour doesn't change. saveOrder still updates the repository and then calls viewState.showOrder. A test should check that resetOptions leaves every selected option of the given tariff with count 0 and saves each one once. It should also check that saveOrder both persists the order and shows it.